The spider's move weighting penalises already-visited steps unevenly. When several paths share a first step that the spider has visited, the 75% cut is applied again on every later path, so that step shrinks far more than intended. Each path's contribution should be reduced exactly once, keeping the back-and-forth penalty predictable.

For each path, the loop computes val as 1/(path.size()-1) minus 0.01. It adds any weight already stored in weightNodeMap for nextNode. Only then does it multiply by 0.75 if the spider's visited nodes contain nextNode. Because the stored total is folded in before the cut, a visited step reached by k paths has the first path's share multiplied by 0.75 k times, the second k−1 times, and so on. The result depends on how many paths share the step and on their order, instead of being a flat 75% penalty.

I move the visited-node check before the accumulation. Each path's share is then cut once and added to the running total, so the final weight equals 0.75 times the plain sum. Unvisited nodes are not affected. A test should build two or more paths through a visited first step and check that its weight is exactly 0.75 times the sum of the shares. It should also check that an unvisited step's weight stays the same.